The first-run test stops at the permission screen. It never checks that dismissing that screen leads home, or that the next launch goes straight home. Tests have no way to say whether usage access is granted, so the home screen's behaviour depends on whatever state Robolectric happens to leave. I want tests to be able to set usage access either way, as they already can for all-files access.

The test helper Device already has a method that sets the all-files-access answer by calling the shadow AppOpsManager's setMode for OP_MANAGE_EXTERNAL_STORAGE with our uid and package. It maps granted to MODE_ALLOWED and not granted to MODE_ERRORED. There is nothing like that for usage stats. The home screen probably checks usage access through something like hasUsageStatsPermission, so a test has to fix that answer before it can get predictably from the permission screen to home. I'll add a sibling method that copies the existing one but targets OPSTR_GET_USAGE_STATS, with the same uid, package and mode mapping. Writing a direct setter keeps it consistent with the existing helper. I still need to check that the shadow's string-op setMode is what the app's check actually reads.

FirstRunTest will then deny both permissions up front. It walks splash, onboarding and first clean-up, waits until the permission fragment shows, and taps cross_btn to reach homeFragment. It then destroys that activity and starts a new one, and asserts that this second start lands on homeFragment without going through first run again.